The weapons core has two related problems. First, when the fire policy is "manual", or is "defensive" and the defensive window has run out, the auto-fire routine returns early, but any linked turrets that were already firing keep going. Switching a ship to manual or letting the defensive window lapse should actually stop its turrets. Second, changing the target ship, subsystem, fire policy or control authority, or charging the core's energy buffer, does not mark the block as needing a save. Those settings and stored energy can be lost when the chunk unloads or the world is saved. Both should persist reliably.

In the tick logic, the fire-policy gate returns early when `firePolicy` is "manual". It also returns early when it is "defensive" and `defensiveCooldown <= 0`. Returning early only skips issuing new fire orders. Turrets that were firing on a previous tick are never told to stop, so switching to manual mid-engagement, or the defensive window expiring, leaves them shooting. There is already a `stopAllLinkedTurrets()` helper in the class, and it is the natural thing to call before each of those returns. I don't want to duplicate the per-turret stop logic inline. The earlier `"cc".equals(controlAuthority)` return is left alone, since a computer controller is presumably meant to drive the turrets itself.

Calling stop on every gated tick is repeated work while the policy stays manual. It is probably cheap, because the helper likely just sends stop commands to linked turrets. I still need to confirm it tolerates turrets that are already idle or whose UUIDs no longer resolve. Tracking a "was firing" flag would avoid the repeated calls, but it adds state that would itself need saving, and it gains little.

On persistence, the Javadoc above the targeting setters says outright that they do not call `setChanged`. That means setting a target ship UUID, name, faction, subsystem, fire policy or control authority never marks the block entity dirty. Unless something else in the same tick happens to dirty it, the change can vanish on save. The fix is to call `setChanged()` in each setter and update the comment to match. Setters are called from menus or packets, not every tick, so the extra dirty marking costs nothing.

The energy container has the same gap. Both `acceptEnergyFromNetwork` and `changeEnergy` grow `energyBuffer` without marking dirty. Because the container is an anonymous inner class, the outer instance must be named explicitly as `WeaponsCoreBlockEntity.this.setChanged()`. In the accept path the existing `accept <= 0` early return already guarantees something was added before the call. In `changeEnergy` I guard on `add > 0`, because a full buffer yields zero and shouldn't dirty the block. The energy input path runs every tick when powered, so marking dirty there is frequent, but that is the standard pattern and is cheap. The `delta <= 0` branch in `changeEnergy` returns before anything changes, so it needs no call. I should also check whether energy is drained anywhere else, such as on firing, without marking dirty.

A test should place a core with linked turrets firing under an automatic policy, switch it to manual, and assert that the turrets stop on the next tick. It should do the same for defensive mode once the cooldown reaches zero. For persistence, set each targeting field, save and reload the block entity, and assert the values survive. The same check applies to charging energy and reloading.